The checkout edit sheet's Java coroutines cannot cleanly reach what they need on the sheet. They need its navigation arguments, its cart adapter as a plain field, and a way to run a step on the main thread. Without these, the cart labels, loading bar and cart rows cannot be updated from those coroutines.

Today `args` is a private property delegated to `navArgs()`, yet the labels coroutine reads `sheet.args.getValue()` from Java. Java can't reach a private Kotlin delegate that way. Making the property public would hand Java only a getter for the resolved value, but I'd rather add a small accessor that returns the resolved `CheckoutCartEditBottomSheetArgs`. The coroutine then reads `state.checkout` and keeps skipping the adapter when it's null. If the sheet has no arguments, the accessor fails just as `navArgs()` itself would. `cartAdapter` is a Kotlin property that Java would reach only through a getter, so `@JvmField` exposes it as a field.

For main-thread steps I'll route through `activity?.runOnUiThread`. When the sheet is detached the activity is null and the step is simply dropped, which avoids touching a dead view. `CheckoutSheetAction` runs through this, and the adapter needs a `setLabels` that forwards to `setLabelTexts`. Tests should pin down these cases. Id 1 shows the loading bar and any other id notifies the adapter. A detached sheet runs nothing. A null checkout leaves the adapter's rows untouched.